The slope screen test and the tree height screen test each register the same fake back-facing camera in their setup. The duplicated block can drift out of step between the two. The measuring-screen tests should get their camera from one shared piece of test setup.

Both SlopeScreenTest and TreeHeightScreenTest build a Camera.CameraInfo in setUp. Each one sets facing to CAMERA_FACING_BACK and orientation to 90, then registers it with ShadowCamera.addCameraInfo at index 0. The Screens helper already holds the shared setup for these tests through freshSettings. The camera belongs there too, so I'll add a static addBackCamera method beside freshSettings. I'll move the Camera and ShadowCamera imports into that class and update its Javadoc to say it also supplies the device's camera. I could have used a base test class instead, but the tests already call Screens statically, and a plain helper keeps that pattern.

The behaviour should stay identical: same facing, same orientation of 90, same index 0. Each test still calls it after freshSettings in setUp. The two test classes then drop their now-unused Camera and ShadowCamera imports. Their existing tests should pass unchanged, which is what confirms the preview still finds its back camera.